Leaving the create-report form right after the description field takes focus crashes the app. The description scrolls itself into view a short while after it gets focus, and if the user presses Back in that window, the scroll runs after the form's view is gone. Users should be able to leave the form at any moment, including just after closing the photo gallery, and land on the home tab without a crash.

Today BaseFragment clears `_binding` in `onDestroyView`, and the `binding` getter throws an IllegalStateException ("read outside its view's lifetime") whenever it is null. The description's focus handler posts a scroll that runs 300 ms later and reads `binding`. If Back pops the form first, that late read hits a null binding and throws. BaseDialogFragment clears its binding the same way, and the gallery dialog may read its binding as it closes. One fix would be to cancel the posted scroll in `onDestroyView`, or to guard each delayed callback on the view still being there. That only patches this one caller and leaves the same trap for the next delayed reader. Instead, I keep the binding of the last view that was made and stop clearing it in both base classes. A late reader then touches a detached view harmlessly, and the getter only throws before any view exists, so its message needs rewording. The cost is that a stopped screen keeps its old view until a new one replaces it, which I accept.

The test has to recreate the race. Open the gallery and close it with Back, then wait until the dialog fragment is gone and check that we are still on `createReportFragment`. Move focus to `btn_submit` and then back to `input_description`, so the description gains focus fresh and posts its scroll. Press Back, idle the main looper past the 300 ms delay, and assert the destination is `navigation_home` with no crash.